The premium features screen no longer compiles because every AutoSizeText call in it passes its text style under a parameter name that AutoSizeText probably no longer accepts; it appears to expect `style`, in line with Compose's own Text. This affects the "Get FocusX Premium" heading and all the labels on the plan cards: best-value tag, duration tags, per-month price, plan price and the "save" discount line. The screen needs to build again and look exactly as it did, with the same fonts, sizes, weights and centring.

In this file AutoSizeText appears in seven places. One is the heading in PremiumFeatureCard. The others are several labels in SelectPlanCard: the best-value tag, the two duration tags, the per-month price (which falls back to "Lifetime"), the plan price, and the save-percentage line. Every one of these calls passes `textStyle = MaterialTheme.typography.h5.copy(...)`, with per-label fontSize from DisplayUnitConverterCompose.getSP, a fontWeight, and TextAlign.Center.

No other code file needs changing, so I take it that AutoSizeText already declares this parameter as `style`, matching Compose's Text. I still need to confirm that against its declaration. If that holds, these named arguments don't resolve and the file fails to compile. The fix belongs at the call sites and the values stay as they are.

I could also put a `textStyle` alias back on AutoSizeText so these callers keep working. I don't want to. It would leave two names for one concept, and callers would have to guess which one wins if they passed both. `style` is the name Compose developers expect, so updating this one file's call sites is the smaller and cleaner fix.

I have to find every occurrence in the file, including the save line. That call is nested one level deeper inside a conditional block and is easy to miss. The TextStyle objects inside `copy(...)` remain unchanged, so font sizes, weights and centring don't shift. Nothing here passes the style positionally, so argument order isn't a concern. I'll also grep the rest of the module for `textStyle =` passed to AutoSizeText, although I expect this file to be the only caller that still uses the old name. I'm leaving the null fallbacks as they are: the empty string for the best-value tag and other missing tags, and "Lifetime" for the per-month price.

The key check is that the file compiles. After that, a screenshot or preview comparison of the premium card and a plan card should match the earlier look. In particular the heading should stay at 20sp medium, the plan price at 24sp semibold, and the per-month line at 12sp. Each label should still shrink to fit its cell and stay centred. A case where planBestValueTag is null is worth a look to make sure the header still keeps its space.